When the portal server can't be reached, or the exchange fails, pressing the login button currently shows the user nothing useful. The failure escapes the login handler, and the login panel stays disabled. The only way out is to restart the application. A failed login exchange should show the server error in a dialog titled with the portal name and version. The fields should then become usable again so the user can retry. Separately, reading the saved proxy settings at startup should not leave the settings file open.

Today the login handler disables nothing itself, but it moves focus to loginPanel and then calls serviceClient.post on the event dispatch thread, wrapping the result in an XmlDocument. The existing comment says a ServiceException from post propagates out of the handler. Nothing re-enables loginPanel or puts focus back, so the frame is stuck after a network or server failure. The client under this frame is also starting to turn any exception during the exchange into a ServiceException instead of swallowing it, so this path will be hit more often than before.

I'll catch ServiceException around just the post call and leave the response-code parsing after it unchanged. The catch shows ex.getMessage() in an error dialog titled "Brightleaf Portal (" + overlayText + ")", the same title the data update path now uses. It then sets loginPanel enabled again, returns focus to the component that fired the event, and returns before any response handling. I'm not moving post off the event thread here. That would be a larger restructuring, and the blocking behaviour is already documented. Catching only ServiceException keeps other unexpected failures visible rather than hiding them. One edge case: e.getSource() is cast to Component. That holds for a button or field action, but it is worth checking every place that wires this listener.

In the proxy-loading code, the Scanner over conf.xml is never closed. I'll put it in try-with-resources. A missing or empty file still throws into the existing catch, which treats that as no proxy. A test should simulate a server failure during login and check two things: that the dialog carries the error message with the expected title, and that the panel is enabled again afterwards.